On the reschedule refund bank screen, the refund nominal shows as a bare raw number. Users need to see a formatted rupiah amount, such as "Rp 450,000", so they can read how much will be refunded. The non-reschedule refund screen should match.

RefundBankHotelReschedule currently calls setText(nominal) on tv_nominal, which puts the raw string from the intent on screen with no currency prefix and no grouping. The rest of the app already has a currency helper in ClassLib, so I'll use ClassLib.currencyFormat(nominal) with an "Rp " prefix and not write a second formatter here. RefundBankHotel has the same setText(nominal) and needs the same fix. Separately, CheckoutRescheduleClickListener should probably pass refundAmount instead of nominal as the "nominal" extra, so that the screen shows the real refund figure.

I still need to check what form nominal takes when it arrives. currencyFormat has to cope with whatever the intent holds: a numeric string, a string with decimals, or possibly null. A test should follow the reschedule checkout through to this screen and assert that tv_nominal reads exactly "Rp 450,000". That pins both the separator style and the prefix spacing.